The account interactors, including the Facebook email change, call RxJava, Retrofit and Gson through unclear one-letter names such as `Observable.n`, `.F`, `d()`, `b()` and `gson.l`. They hide what the code does and will probably not resolve against the public library APIs. I want the code written against the real, readable library calls, with every validation and error-mapping outcome kept exactly as it is.

Today `ChangeFacebookEmailInteractor.execute` checks `email != emailConfirm` first and fails with `SameEmailException`. It then asks `validateEmailInteractor` and fails with `EmailInvalidException`. Otherwise it wraps `accountRepository.changeFacebookEmail` in an error handler. For an `HttpException` that handler parses the error body into `FieldErrors` before looking at the status. It maps 400 to `EmailAlreadyExistsException` carrying `fieldErrors.error` or an empty string, and 422 to `EmailNotVerifiedException`. Every other failure is passed on. All of this is spelled with opaque names. From the shape of the calls these are probably `Observable.error`, `onErrorResumeNext`, `response()`, `errorBody()?.string()`, `code()` and `fromJson`. I'm renaming to those and keeping the logic as it is, and a rewrite or a switch to `when` could shift behaviour.

`onErrorResumeNext` has overloads, so I give the lambda parameter an explicit `Throwable` type to keep the SAM conversion unambiguous. The labelled returns become `return@onErrorResumeNext`. The same rename is needed in `LoginInteractor`, `ChangePasswordInteractor`, `CheckFacebookInteractor` and `ConfirmEmailInteractor`. The `AccountException` constructors they use must exist in the sealed class. The body is still parsed for every `HttpException`, so a null or odd body behaves as before. Tests should pin down the check order (a mismatch wins over a malformed email). They should also cover 400 with a null `error` giving an empty message, 422 remapping, and other codes and non-HTTP errors passing through as the same instance.